When a user picks a new skin while the home screen is still open behind the skin page, the home page keeps the skin it read when it was built instead of the one just chosen. The open home page should follow the new choice and keep showing its content.

HomeFragment reads skinType from LOCAL_SKIN_TYPE once in initView. When the LOCAL_SKIN_TYPE_PLAY event arrives it calls applySkinTheme, which indexes its four-entry arrays with that cached value. So a live home page re-applies the old skin rather than the newly stored one. The fix is to re-read LOCAL_SKIN_TYPE inside the event handler before applySkinTheme. That keeps the existing event path as the single place skin changes land. Re-reading in every load callback would be a broader change with no extra benefit. The stored value must still parse to 0..3, as the existing comment warns.

The current userPicksASkin test only writes "0" into SPUtils to stand in for what home would have stored. It never has a home page alive, so it cannot catch this. I want it to open HomeActivity first, then the skin list, choose entry 2, and check that the stored value is "2". It should also check that home still shows "世界馆" in tv_home_address after the event reaches it.